When a post's detail fails to load (for example, the post was deleted), the detail screen still reacts to input. Tapping follow, the avatar or the publish-comment button, or pulling to load more comments, all read detail data that is not there. These actions should quietly do nothing, and the load-more pull should simply end. This keeps the screen from crashing or sending meaningless requests.

Today the click handler checks only which view was tapped. For tvFollow, ivAvatar and tvFabu it then reads bean!!.data, either to send the uid to the focus endpoint, to start UserActivity with the uid, or to post a comment. If the detail request failed, bean or its data is null, so the `!!` throws. The load-more listener has a similar problem. It increments page and calls getComment, and comments are fetched by the post's id, so with no detail loaded there is nothing sensible to page. I am adding a `bean?.data != null` condition to each of those three click branches rather than an early return at the top of the handler. That leaves the other branches' behaviour alone. In the load-more listener I finish the load with finishLoadMore(false) and return before page is bumped, so the spinner stops and the page count is not advanced.

A test should delete a post, open its detail, then tap follow, the avatar and publish (with text entered) and trigger a load-more. It should check that the refresh layout returns to RefreshState.None, that no activity is started, that the follow label stays "关注", and that the comment list stays empty.